The target-screen tests (visit, close target, target list) run against a live sync service, and what that service does depends on the local hour. At some hours it also polls the inbox and uploads logs, adding work and server traffic those tests do not expect. So whether they pass depends on when they are run. The tests should run at a fixed local time of day with neither of those jobs, as the sync service tests already do. Every date the tests compare against, such as the day the plan was downloaded and the day a visit is stored under, must match that clock.

Today TargetTestBase works out a static TODAY string once, when the class loads, by formatting the current date as "dd-MM-yy" in the default time zone. planDownloaded then logs in, starts the sync, and waits until the stored NewFredPJPDownloadDate equals TODAY. VisitTest, CloseTargetTest and TargetListTest use the same constant to look up the store update or close row, for example getStoreUpdateItem("10001", TODAY, db), and the stored forms. Nothing fixes the local hour, so the sync service behaves according to whatever time the test runs.

SyncServiceTest already handles this with a helper, atHour, which moves the default time zone so the local clock reads half past a chosen hour. Its comment says 7 has no inbox poll and no log upload, while 12 has both. In the target tests an inbox poll or log upload would probably add stub-server traffic or delay the jobs the tests wait on, such as the upload and the exit that are checked through stub.records. I want these tests fixed at half past seven, and so does FormPhotoTest, which goes through the same login and plan download.

Doing that means sharing the helper. I'll move atHour out of SyncServiceTest into AppTestSupport as a public static method and import it in SyncServiceTest, TargetTestBase and FormPhotoTest. Copying it into each class is the other option, but one definition keeps the offset arithmetic in a single place. The arithmetic wraps the offset into the range from minus 720 to under 720 minutes, so the result always reads as a valid GMT offset.

Moving the time zone breaks the static TODAY. The shift can be up to about twelve hours, so the local date after atHour(7) can differ from the date at class load. In that case the download-date wait and every lookup by date would use the wrong day. So TODAY becomes an instance field, today, set in planDownloaded right after atHour(7). DateFormat.format then probably uses the shifted default zone, the same one the app uses when it records dates. Every use in VisitTest, CloseTargetTest and TargetListTest switches from TODAY to today. Those tests are instance methods on subclasses of the base class, so they can read the field directly.

Changing the default time zone is global state. Leaving it moved would affect whichever test runs next in the same JVM. TargetTestBase will save TimeZone.getDefault() in a field when the instance is created, before planDownloaded runs, and set it back in the teardown after the sync is destroyed. FormPhotoTest keeps a static copy of the original zone, and its stopSync restores it as well. I'll add a note to atHour's comment that callers must restore the zone.

The tests should keep pinning what they already check, but against the shifted clock. The plan download date must equal today. Check-in, upload and exit state must be found under today's key. The upload and exit records must be the only traffic of their kind, and the uploadexiststore record read at index 0 must be the target's exit. Whether these hold should no longer depend on the hour the suite runs.